The generated message classes are full of redundant casts. In ExpirationCalendarMessage's writeTo, the UUID fields are cast to UUID before serialization. These add noise, trigger IDE and compiler-lint warnings, and make the generated code harder to review. They should go without changing serialized output.

In ExpirationCalendarMessage.writeTo, the security id is written under tag 10 and the expiration id under tag 82. Each field is first cast to UUID and then has writeDelimitedTo called on it. The casts are probably redundant, because the fields are presumably already declared as UUID. Removing them changes nothing at runtime: the same method is called on the same object, and the tags and write order stay identical. I should check the field declarations, though. If either field were typed more loosely, say as Object, dropping the cast would break compilation. Nothing else can fail here, since a null field would throw either way.

The same cleanup belongs in the sibling messages. I'll drop the (int) casts on getNumber() results, which assumes getNumber already returns an int, and the (long) wrappers around long literals in the bitmask updates. A round-trip serialization test comparing bytes before and after is enough to confirm the output is unchanged.